The element readers, including the blip reader, still call reader methods under names that do not match the System.Xml-style API the XmlReader follows. These are the child-advance, end-check, skip and attribute-name calls. All readers should move to the standard names so that they compile and behave consistently. The most important case is an unknown child that is the element's last child.

Today BlipElementData walks its children with readNext. After a skipElement it avoids one extra readNext only while isEndOfElement is false. In attributes it matches on getAttributeName and getAttributeLocalName. I want the System.Xml idiom instead: read to advance, skip for unknown children, and isEof as the guard after a skip. Attributes then use getName and getLocalName while moveToNextAttribute holds the cursor on the attribute. CoveredTableCell already guards with isEof, so the readers would share one loop shape. With the old guard, if skip leaves the reader on the parent's end tag, an extra advance probably follows. That advance would step past the closing tag that the loop condition, node type 15 with a matching local name, is waiting for. The comment above the loop still describes the end-element behaviour and needs updating.

The same renaming has to happen in every reader that uses these calls. That includes the blur, blip-fill, master-page and file-form readers; FileFormElementData also ends with readEndElement, which needs replacing. Tests should cover a blip whose last child is unknown and is followed by a sibling element. Both elements must be read and the sibling must not be lost. Tests should also check that xmlns attributes are ignored while embedId is still read.